Session thumbnails in the home-screen widgets can show the wrong overlay. The cached transformed image is keyed only by the transformation's class and corner radius, not by which overlay drawable was drawn on top. Two widgets with the same radius but different overlays can therefore receive each other's cached bitmap. Each overlay should produce its own cached result.

Today DrawableOverlayTransformation feeds only its class-name bytes (keyBytes) and the cornerRadius, written as a four-byte int, into updateDiskCacheKey. The overlay Drawable is applied when transforming but plays no part in the key. Glide therefore treats two transformations with equal radius as interchangeable, even when their overlays differ, and serves whichever result it cached first. I can't build a stable key from a Drawable instance, since it has no stable identity across processes. The resource id the callers already load it from does. So I'll take the overlay's resource id as a third constructor argument, keep it in a field, and write it into the digest as another four-byte int after the radius.

Both callers need updating. TodaySessionWidgetLarge passes the same literal id it gives to the drawable loader. RoutineWidgetProvider passes the overlayResId it already has. Any equals/hashCode on the class should probably include the new field too, which still needs a look. Existing cached entries simply stop matching, which is fine. A test should check that two instances with the same radius but different resource ids produce different digests, and that identical arguments produce identical digests.